The test host setup in AppHost wipes every file in /sdcard/easiway on the machine running the tests before each run. That can delete real files outside the test sandbox and has side effects on the developer's machine. Setup should stop touching that directory's contents.

Right now AppHost grants permissions, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then treats /sdcard/easiway as the app's photo store. It lists the files in that directory, deletes each one (using an empty array when listFiles returns null), and afterwards creates /sdcard. Since this is a Robolectric-style host (shadowOf on TelephonyManager), the path is probably a literal path on the host filesystem and not an emulated one. The cleanup therefore reaches outside the test environment. It also fails quietly: delete results are ignored and subdirectories are not cleared.

I'll remove the listing and deleting completely. I won't try to make it safer, for example by checking that the path exists first. I'll keep mkdirs for /sdcard and trim the comment so it still names the shared storage. Tests that counted on a clean easiway directory may now see leftover files, so those still need a look. If isolation is needed, a temporary directory is probably the better approach. A test should confirm that a file already in /sdcard/easiway is still there after setup.